In TaskCenterPresenter, the fallback that reads cached task notices from SharePreferenceUtils stores them in a variable called `list1`. The name says nothing about what it holds. It should be renamed so the fallback reads clearly, and runtime behaviour should stay exactly the same.

When the task notice request does not succeed, TaskCenterPresenter falls back to stored data. This happens in the success callback's else branch and again in onFail. Both places call SharePreferenceUtils.getInstance().getTaskNotice() and put the result into a local `List<String> list1`. If the list is non-null and non-empty, and mView is non-null, it goes to mView.onGetTaskNoticeSucess; if the list is empty, the else branch runs instead. The name `list1` hides that this is the cached copy rather than fresh server data, and that distinction is the whole point of these branches.

I'll rename the local to `cachedNotices` in both spots. The null check, the size check, the mView guard and the call all stay exactly as they are. I could pull the duplicated fallback into a helper method, but that changes the structure beyond what this task asks for, so a plain rename is the smallest honest fix. Both variables are locals, so nothing outside these blocks needs to change. No new test is needed, since behaviour is unchanged. Existing coverage of the fallback path, if there is any, should still pass.